The customer-item screen doesn't bind its fields the way other master panels do. The shared entity container holds no customer item, so the panel keeps its own copy and builds its own bindings. The customer item should live in the shared container so the panel can use the standard field helpers like the rest.

At present the container only holds entities such as Customer, Item and Transactiontype, each with a getter and a setter that fires a property change. There is no Customeritem slot. Because of that, CustomeritemPanel keeps a private customeritem field. It also has a hand-written bind helper that builds `${customeritem.path}` auto-bindings against the panel itself instead of handing createBaseField a path. I am adding a customeritem property to the container in the same pattern: a field, a getter, and a setter that fires "customeritem" with the old and new values. Then the panel can hand createBaseField, createNumberField and createStatusField paths like "customeritem.price", and delegate getEntity and setEntity to baseEntityContainer.

I prefer this to keeping the custom bind helper because it removes duplicated binding code, and the container already serves as the binding source elsewhere. The setter must fire the change, or the bindings will not refresh when a new entity is set. Passing null should clear the fields. A test should set a Customeritem through setEntity and check that getEntity returns it and that bound fields such as price show its values. It should also check that editing a field writes back to the entity.